Screens that report driver actions build DriverActionInfo with bare integers (0, 1, 2, 3) for the action type: on break, off break, start emergency, end emergency. Readers must guess what each number means. Each call site should name the action it reports instead of hard-coding a number.

In EmergencyStatusScreen, turning the emergency on builds a DriverActionInfo with type 2 and add-info "911", then switches GPS to the 2-second interval. Turning it off uses type 3 with an empty string, then restores the configured GPS interval. The same literals appear in ConfirmEmergencyScreen, InfoTouchScreen and DriverBreakScreen, where 0 and 1 mean break start and end. Nothing ties the numbers to their meaning, and a typo would go unnoticed.

I'll give DriverActionInfo named constants: ACTION_TYPE_ON_BREAK, ACTION_TYPE_OFF_BREAK, ACTION_TYPE_START_EMERGENCY and ACTION_TYPE_END_EMERGENCY. Every call site then uses them. I'm keeping them as int constants rather than an enum so the constructor signature and the values sent to the server stay the same. Each constant must equal the old literal exactly. A test should check that 0, 1, 2 and 3 map to the right names so the message contents are unchanged. I'll also update the DriverBreakScreen comment that mentions "1".